When a video window in the grid is recreated, for example with a different decoder, the old window stays in the layout and the new one lands in the wrong place among the children. After paging, the highlight frame can also sit on the first window, not on the selected one. The grid should hold only current windows in a steady order, and the frame should follow the selection.

Today createPlayerView makes a new PlayVideoWnd and calls addView(_vs[index], index). Nothing removes the window it replaces, so the old view stays a child and keeps taking space and touches. The index is also wrong. The four frame lines in _line come first among the children, so inserting at plain index puts the window in front of them. The order then differs from how the windows are probably laid out at first. I will call removeView on the old _vs[index] first, then add at index + _line.length. I still need to check that removeView does nothing harmful when the slot has never been filled. I choose this over rebuilding every child because it touches only the one slot and keeps the listeners and tag setup as they are.

In the paging code, the selection is already moved to showStart when it falls outside the new page. Even so, SetSideColor receives 0 whenever _nSelected < viewType, so a selection of 2 on the first page frames window 0. Passing _nSelected directly fixes that. A test should switch a seven-channel recorder to four windows, swipe forward and back, and check that there are four players, that the first shows channel 0 and that the last is playing.